When the binding reports a kind 0 change, the banner refreshes but the icon on the tab at position 2 is not reliably updated to the drawable for the new state. That icon should always resolve against the tab strip's own context and show correctly.

Today the kind 0 branch looks up the tab at position 2 and hands the raw resource id straight to tab.setIcon. Everything sits inside a try with an empty catch, so any failure while turning that id into a drawable is silent and the tab keeps a stale or missing icon. I want the drawable resolved explicitly with AppCompatResources.getDrawable, using the context of the TabLayout the tab belongs to (tab.parent). That way vector or themed icons load through the compat path and pick up the tab strip's theme. Using the activity's context would also work, but the tab layout's context is the one the tab is actually drawn in.

A tab with no parent gets an IllegalArgumentException saying it is not attached. Like the existing "Tab not found" case, the empty catch swallows it, so the branch still fails quietly and returns.

I also need to tidy the imports: IncludedLayouts moves down and AppCompatResources is added. The SnackbarContentLayout import is probably for other parts of the file and still needs a look.

A Robolectric test in the style of TabsTest should fire the kind 0 callback and check that the tab at position 2 ends up with a non-null icon for the expected resource.